When a product's detail page reloads its data, the price text and the detail images pile up: prices appear more than once and every image is listed again under the earlier copies. A reload should show the same page as the first load.

When the detail bean arrives, the handler sets tvPrice to "¥" plus price_money only if that value is not zero. The comment I am adding says that later code adds more price text onto the view, and I still need to confirm that. Nothing clears tvPrice first. So on a second load the text either keeps growing or, when price_money is zero, still shows the old price. The same handler loops over getDetail_imgs() and adds a new full-width ImageView to llDetial for each image, without removing the views from the last load. I could keep a flag so this runs only once, but real refreshes can change the data. So I empty tvPrice and call removeAllViews on llDetial right before they are filled.

The price parsing still throws on null or non-numeric values, which the existing comment already notes. A test should load the same bean twice and check two things: the price text equals what one load produces, and llDetial has exactly as many children as there are detail images.